On the orders tab, if loading the orders fails, the error message stays on screen even after a pull-to-refresh succeeds. The user sees a failure notice above an orders list that loaded correctly. A new load should clear the old error, so that only a current failure is shown.

In OrdersViewModel, the load path resets loadState.hidden, turns the loading indicator on with loading3.j(true), and then calls interactor.getOrders2. Nothing in that path clears the error flag. After one failed load sets error, the statusError view probably stays visible through every later load, including successful ones. The simplest fix is to call error.j(false) at the start of each load, next to loading3. That hides the old failure when the retry begins. Clearing it only in the success callback would keep a stale message on screen while the retry runs. If the retry fails too, the error path should set the flag again, and that is worth checking.

The test belongs in OrdersTest. It logs in, places an order, and makes the server return 500 while MainActivity opens the orders tab. It waits for statusError and checks that the text is orderActionFailed. Then it restores the server, fires the SwipeRefreshLayout listener, waits until the adapter's first item is the placed order, and asserts that statusError is no longer shown.